The resume detail screen picks which section it shows (education, languages, training, school roles, awards, social experience, career objective, self-evaluation) by switching on a page tag written as bare numbers 0 to 7. The same numbers are repeated in the list screen and in the screens that open it, and nothing ties them together. A reader cannot tell which number means which section without the Chinese comments. A renumbering in one place would silently open or save the wrong section. I want each section referred to by a shared, readable name everywhere, with behaviour unchanged.

Right now ResumeInfoDetailActivity switches on mPageTag in four places: when it fills fields from the "resume_info" extra, when it sets up the title and shows the matching sub-view, when the save button calls the right save method with true, and in checkHasBeenSaved, which calls the same methods with false. Every branch is a literal from 0 to 7. Some carry a comment naming the section and some do not, so in the title setup and the two save switches "case 3" tells the reader nothing. Cases 6 and 7 also behave differently: they load over the network with LOAD_CAREER_OBJECTIVE_REQUEST_TAG and LOAD_SELF_EVALUATION_REQUEST_TAG, and they ignore edit mode in the title.

The underlying problem is that the meaning of each number lives in whichever activity starts this one, probably EditResumeActivity, and in ResumeInfoListActivity, which switches on the same 0..5 values. The link is only a convention. If someone reorders the sections where the tag is sent, this screen keeps compiling and quietly shows the wrong form or calls the wrong save method.

I'll use named int constants on EditResumeActivity: EDU_CAREER, LANG_ABILITY, TRAINING_CAREER, SCHOOL_ROLE, STUDENT_REWARD, SOCIETY_EXPRIENCE, CAREER_OBJECTIVE and SELF_EVALUATION. That spelling of the social-experience name is odd, but I'll keep one consistent name across files. They live on the screen that owns the section list, so every consumer points at one source. An enum would be tidier in theory, but the tag travels as an int intent extra and the switches are int switches. Converting would touch every putExtra and getIntExtra without making the screens behave any differently. Case labels need compile-time constants, so these must be static final ints with literal initialisers. They also must keep the values 0 through 7, because anything that still passes a raw number, or any extra already in flight, has to land on the same section. Two constants with the same value would fail to compile in these switches, which is a useful guard.

The same cleanup applies to numbers this class exchanges with its helpers. JobActivity starts SelectJobActivity with request code 1004 and checks the same code in onActivityResult. DescActivity switches on a tag of 0 for post description and 1 for experience description. Those screens will refer to JOB_REQUEST_CODE, POST_DESC_TAG and EXP_DESC_TAG on ResumeInfoDetailActivity, so I need to make sure those exist here as static final ints with the values the callers expect. I also need to check that wherever this class starts DescActivity or receives the job result, it uses the same constants rather than leftover literals. ResumeInfoListActivity gets the same substitution in its title and adapter switches. It only handles 0..5, and any other tag still leaves the title alone and sets no adapter.

Edge cases are mostly about not changing behaviour. An mPageTag outside the known values still matches no case and does nothing, as today. The special handling of the career-objective and self-evaluation sections stays the same, including their fixed titles and network loads. Nothing in the branch bodies changes, only the labels.

For testing, I'd pin down that launching the detail screen with each section constant shows the matching sub-view and title in both add and edit mode. The save button and the back-out check should call the save method for that section. A test should also assert the constants still equal 0 through 7, so a careless renumbering fails at once. Another check: the job picker result and the two description modes still round-trip through JobActivity and DescActivity.